When the splash screen checks the signed-in user, a phone number shorter than three characters crashes the app. The splash screen also stays in the back stack after navigating onward. A session error other than "blocked" leaves the user stuck on the splash screen instead of reaching login.

In the success branch of the splash screen's response handling, the code builds `mob` by calling `substring(3)` on `response.data.phone`. That throws when the phone string has fewer than three characters, which can happen if the account has no phone number. Using `drop(3)` returns an empty string in that case and gives the same result for longer numbers, so I'm choosing it over adding a length guard. After `startActivity(intent)`, the activity never calls `finish()`, so back navigation returns to the splash. I'll call `finish()` after the navigation block.

In `Resource.Error`, only the message "The current user has been blocked." gets handled, with a toast. Every other error does nothing and leaves the screen hanging. I'll send those to login through `goToLogin()`, which probably needs to exist or be checked elsewhere in this class. Tests should cover an empty phone, and a non-blocked error leading to login.